Several profile dispatcher actions misbehave. When a profile cannot be created for the session id, three handlers build an error response and then discard it or keep running. They go on to call methods on a profile that was never assigned, so the caller gets a crash instead of the intended empty or "-1" answer. Updating profile actions always treats the result as a number, even when the call failed. Also, the action id is looked up under a key spelled differently from the one the required-parameter list declares. Callers need consistent, meaningful responses in all of these cases.

In the handlers around getActionListWithNoGroups, getProfileName and the SMSessionID lookup, the catch around ProfileFactory.create constructs a DispatcherResponse and does nothing with it. In one handler it is assigned to ret, and in the other two it is thrown away. Either way execution falls through to profile.something(), and profile is still unassigned, so the caller probably gets a null pointer failure instead of the " " or "-1" response the catch block was clearly meant to send. The simplest fix is to return that response straight from the catch. A flag check later would add clutter, and keeping the same payloads leaves the existing contract alone.

The updateProfileActions handler casts retTMC.getRetVal() to Long no matter what isSuccess says. On failure the return value is probably not a Long, so the cast can blow up or report nonsense. I will branch on isSuccess. The success path stays exactly as it is now. The failure path casts to TMCResponseFailure and sends getDescription(). I should make sure every failed TMCResponse really is a TMCResponseFailure, or that cast just moves the crash somewhere else.

The action id mismatch comes from ACTION_ID_KEY being "actionId" while the required parameter list names "actionid". I will change the constant to "actionid" so that the lookup and the validation agree. Every handler that reads ACTION_ID_KEY picks this up, so I need to check whether any client sends the camel-cased name. If one does, it will stop working. The comments that describe the old behaviour need updating too.

Tests should cover these cases. A failing ProfileFactory.create should produce " " for the first two handlers and "-1" for the third, with no exception. A failed updateProfileActions should return the failure description, and a successful one should return the Long as a string. A request that carries "actionid" should reach the handler with that value.